When a movie is playing and the viewer switches to another source of the same title from the player's "more" menu, we don't know what the player does. It may restart the movie from the beginning or keep the viewer's place, and we don't know whether the title stays attached. We want a test that drives this switch so the behaviour can be seen and then pinned down.

The existing tests in PlayMovieTest cover playing a chosen source and saving the stop position on leaving. Nothing covers switching sources mid-playback through the player's own menu: player_more, then menu_sources, then a row in the source list. I want to see what happens before I assert anything. So I play movie "14" fetched through ApiFactory, using wavUrl(5) and its first video. Then I wait for STATE_READY, seek to 2000 ms and wait until the position reaches it. After that I open the sources sheet and wait for bottomSheetView to be non-null.

In a unit-test environment the itemsRecyclerView probably has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand first. I click item_source_label on the row at position 1, the second source, because that is probably what a user taps to switch. For now I print the row count, the sourceListView visibility, and the resulting media item's URI, position and title, rather than assert them. This is exploratory: I need to learn whether position 1 exists for this movie and whether the switch keeps the position and title. Once I know, the printouts should become assertions that the new source plays from about 2000 ms with the same title.